The base home activity no longer builds against the current feedback stats model and the current `OnFeedbackCompletedListener` interface. It needs to compile again while the feedback prompt behaves exactly as before. It should still prompt when no stats are stored, or when a critical action was done and feedback has not yet been taken.

The prompt check in the base home activity reads `isCriticalActionPerformed` as a property on `feedbackStats`. The stats type now probably exposes this as a plain Kotlin function, which Kotlin does not turn into a property, so the access has to become a call. The surrounding logic stays the same. A null `feedbackStats` still short-circuits into the prompt, the reset is still skipped through the safe call, and null is still passed to `saveFeedbackStats`. The `== true` comparison still covers the nullable receiver.

The anonymous `OnFeedbackCompletedListener` overrides `submitFeedbackToServer` with a nullable `UserFeedbackModel?`. The interface probably now declares that parameter as non-null. Kotlin will not accept a nullable parameter as an override of a non-null one, so I have to tighten the parameter rather than widen the interface back. The body still sends feedback only after `onAuthSuccess`, so nothing there should depend on null. A test should cover three cases. With null stats, the prompt shows. With a critical action and no feedback taken, the count resets and is saved before the prompt. When neither holds, no prompt appears.